When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment ends up stacked on top of the one the system restores. This duplicates the UI and its state. On recreation the screen should show exactly one login fragment.

Right now onCreate in LoginActivity always calls createLoginFragment and adds the result to login_layout with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment from the saved state, so the unconditional add stacks a second one on top. The usual fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null. I prefer that over replace(), because replace would throw away the restored fragment and its state. I keep the existing commitAllowingStateLoss call as it is.

There is a catch. After recreation, the loginFragment field stays unassigned, since onCreate no longer creates one. Other methods probably use loginFragment, and they would then hit null. So before shipping I still need to check every use of the field. On recreation it should be fetched back from the fragment manager, likely with findFragmentById on login_layout. A test should recreate the activity and check that login_layout holds exactly one fragment, and that loginFragment points to that restored fragment.